The heavy-traffic dialog test does not exercise the real path. Today it builds the ALTERNATE_ROUTE_DIALOG local broadcast itself and hands it to the app. So the part a driver depends on is never checked: a push notification that names a trip arrives, the app asks the server for alternate routes, the server flags the trip's traffic, and the main screen opens the alternate-route dialog. The test should begin where production begins, with an incoming push for a known trip whose route is slowed by traffic. It should still end once the dialog opens.

Right now pushedAlternateRouteOpensTheDialog opens the achievementtag screen. It then sends a LocalBroadcastManager broadcast of UtilConstants.ALTERNATE_ROUTE_DIALOG with tripId, startLocation and endLocation extras, and waits for RootMenuActivity to be started. That only shows that whoever listens for the broadcast starts the activity. It skips the step where the app turns a push into that broadcast by calling getAlternateRoutes and passing its alerts on. A break in the FCM handling or in the response parsing would go unnoticed.

I'll drive it from the push side. I build a GoSafeFCMService with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from a Bundle. The Bundle holds "from", "Tid" = T1, "driverId", "startLocation" and "endLocation". This is the same way the FCM service test pushes its messages, so the two tests stay consistent. I could call the alternate-route code directly, but that would again skip the entry point the test is meant to cover.

For the backend to report heavy traffic, the trip has to exist with a route. Before opening the screen I add trip T1 through TestSupport.addTrip with a gpsTrail of five points, each with index, location and speed. The speeds are 30, 32, 4, 31 and 0, so the third point is crawling. How the test backend decides the trip is held up from that trail is something I still need to check. The addTrip overload that takes extra JSON also needs a look, to confirm it exists and stores the trail where getAlternateRoutes reads it. The imports change to match: Intent, LocalBroadcastManager and UtilConstants go, and Bundle, RemoteMessage, JsonArray, JsonObject and GoSafeFCMService come in. The class comment should now describe the full chain. It should also say that the dialog fetches the routes again once the map is ready, which needs Play services, so the test still stops at the dialog.

The test should pin down that a push naming a known trip starts RootMenuActivity. The existing assertions already check this, via the next started activity and its component class name, and they stay as they are. The runUntil wait matters more now because the server call is asynchronous.